Crash reports carry no screen name today, because the screen slug helper returns null for every navigation route. It should derive a short, stable name from the route's class names (for example "operations.detail"), so that a report shows which screen a crash happened on.

Right now `screenSlug` ignores its `routePattern` and always returns null, so nothing downstream ever gets a screen name. Route patterns are qualified class names with arguments appended, like "ru.fenvalin.pf.feature.operations.api.OperationsRoutes.Detail/{id}". The parts that name a screen are the capitalised segments. I cut the pattern at the first '/' and then at '?', split on '.', and keep only segments that start with an uppercase letter, which drops the package. I strip a trailing "Routes", turn camelCase into snake_case (a digit also counts as a word end), and lowercase the result. Segments that end up empty are dropped, so a bare "Routes" class contributes nothing.

I have the function return `Slug?` and build the value through `Slug.orNull` rather than passing back a raw string, so anything the slug type rejects becomes null. That changes the signature, so every caller of `screenSlug` needs a look. A null pattern, or one with no capitalised segments, still yields null. Tests should pin down the operations example, a query string after the class name, a camelCase screen becoming snake_case, a pattern made only of lowercase segments, and null input.